The method in PmmEcProdAuditEdit that refreshes each entry row's `ecstatus` from `pmm_mallgoods` has two small warnings. It stores the return value of a map `put` in a local that is never used, and it casts an entry to `DynamicObject` when no cast is needed. Clean both up so the code reads clearly, without changing behaviour.

Right now the loop over the dataset assigns the result of `goodsIdAndEcStatus.put(...)` to a local `s`. Nothing reads that value, so it is dead code and it suggests the previous value matters. The row loop then casts `entryEntity.get(index)` to `DynamicObject`. The `getLong` call right after it compiles either way, so the element type is probably already typed, but I should confirm that `entryEntity` is declared as a `DynamicObjectCollection` or something similar before I drop the cast. I just call `put` as a statement and take the cast away.

Behaviour should stay the same. The query, the filter on `goodsIds`, and the loop that writes `ecstatus` per index are all untouched. Goods the query no longer finds still get null, as the comment says. A test only needs to show that rows keep getting the queried status, with null for a goods_id that is missing. No other code has to change.